The subscription code for items is hard to read. Many local variables and parameters have short names that say nothing about what they hold. One array in the table-info conversion is called "schema fields" but holds item names. The initialisation loop copies its index into a second variable for no reason. The frequency clamp compares against a bare numeric literal. I want the names to describe their contents and that literal to say what limit it means. Behaviour must not change. The aim is to make later work on subscription validation and throttling easier to review.

Several methods in ItemSubscription work with a ClientSession and the MetadataProvider taken from it. They call these `ce` and `ec`. Elsewhere the code uses `zda` for a truncated data adapter name, `zsa` for a truncated schema adapter name, `pb` for the per-item filtering flag and `ns` for a TableScope. None of these names tell a reader what the value is, so every call like `ec.isModeAllowed(ce.getUser(), ...)` has to be worked out by looking back at the declaration. I plan to rename them to `session`, `metadata`, `adapterName`, `schemaName`, `filtering` and `scope`. The rename runs across addItems, setBufferSize, setFrequency and toTableInfo. Every use inside each method has to move with it, including the assert on the session and the debug logging that prints the user.

In toTableInfo the local array `schemaFields` is filled from `fieldEntries[i].getItem().name`, starting at `firstItem - 1`. So it holds item names, not schema fields, and it goes into TableInfo next to the command schema name. That is misleading. I will call it `items`, which also matches what addItems calls the array it gets back from getItems. The loop bounds and the order of the constructor arguments stay exactly as they are. Only the identifiers change.

The loop that builds the ResponseWriter entries from explicit items, buffer sizes and min times sets `int current = i` and then uses `current` everywhere. Nothing captures it in a lambda or changes it, so the copy adds nothing. I will index with `i` directly. The cast of `minTimes[i]` to int and the `false` filtering argument stay the same.

In the frequency-to-interval conversion, `mins` is a long from `Math.ceil(1000.0 / frequency)`. The check is `mins >= 2147483647L`, and when it holds the result is set to `Integer.MAX_VALUE`. The literal is the same value, so comparing against `Integer.MAX_VALUE` widened to long keeps the same threshold and the same `>=`. It also shows that the branch guards the later int narrowing. I considered changing the comparison to `>` or using a saturating helper. Both would mix a behaviour question into a readability change, so I will leave that alone.

I am not touching the `decrypt(...)` calls that build the log and exception messages. Their arguments and their joining with the renamed locals keep the same order, so the messages and error codes (RAW_MODE_NOT_ALLOWED, ITEMS_NOT_AVAILABLE, ITEMS_REJECTED_FOR_SCHEMA, SCHEMA_NOT_AVAILABLE, COMMAND_SCHEMA_NOT_ALLOWED and the rest) are unchanged. The renamed parameters are all locals or parameters, and Java callers pass by position, so no other file should need edits. Still, I should probably search for any reflective or named-argument use before I assume that.

Since this is meant to be a refactor with no behaviour change, tests should pin the current behaviour. toTableInfo should return item names in order from `firstItem` through `lastItem`. addItems should still throw the same exception types and error codes when raw mode is not allowed, when getItems or getSchema fails, and when the mode or command schema is rejected. The filtering flag from the metadata provider should still reach each ResponseWriter. For setFrequency, a frequency small enough to push `mins` to or past the int limit should still give `Integer.MAX_VALUE`.